The swipe-menu list helper no longer builds against the shared recyclerview adapter and the current swipe library. The adapter overrides and the menu click callback still use the old signatures. The helper has to compile and keep working, with no change to how its subclasses use it.

Right now SwipeMenuListHelper wraps an anonymous BaseRecyclerAdapter that overrides convert and getViewType. Its SwipeMenuItemClickListener implements onItemClick(SwipeMenuBridge, int position). The shared BaseRecyclerAdapter in com.lanreno.recyclerview declares bindData and getItemLayoutId as its abstract methods. Its getItemViewType returns the layout id, and onCreateViewHolder inflates that value directly. The swipe listener's onItemClick now takes only the bridge. So the old overrides no longer compile. ObjectiveXCustomizeActivity gets the same treatment. The helper's imports probably need to point at the new package too, which still needs a look.

I'll keep the helper's own abstract convert and getViewType hooks and forward to them from bindData and getItemLayoutId. That way subclasses stay untouched, and I don't push the rename onto them. One catch remains: each subclass's getViewType must now return a real layout resource id, because the new adapter inflates whatever value it gets. Each caller needs checking for that. The position comes from swipeMenuBridge.getAdapterPosition(), read before closeMenu. A test should tap a menu item and confirm it acts on the right row.